The category tab's search box has no test for its hot-word behaviour. Its keyword line should show the hot search word picked out for the category page, and tapping the search bar should open the search screen carrying that same hot word. The home page loads the hot search words asynchronously, so this can break quietly: the box shows the wrong text, or search opens without the word. It needs to be pinned down so users who tap the suggestion get the search it advertises.

The existing tests in this class build IndexActivity with Robolectric, click tv_index_tab_category and then inspect the category fragment's views. None of them covers the search bar at the top of that page: the tv_search_keyword text and the click on linear_title_search_bac. That text comes from the hot search words that IndexHomePresenter keeps in its static hotSearchList. Those words arrive asynchronously after the activity starts, so any check has to allow for that timing.

I want one test that follows what a user does. It builds and sets up the activity, then waits with waitUntil until hotSearchList is not empty. Only then does it switch to the category tab, because the fragment probably reads the list when its view is built. It then waits until the box reads "零食大礼包", which is probably the word the test data assigns to the category page. I use waiting rather than a single assertion because the text may be set a moment after the tab appears. Next it clicks the search background. Through shadowOf(activity).getNextStartedActivity() it checks two things: the started component is SearchActivity, and the Goods_Search_Hot_New passed under SearchActivity.EXTRA_HOT_SEARCH has the same name. Reading the word from the passed object rather than from a plain string keeps the test aligned with how SearchActivity actually receives the word.

I still need to confirm the categoryView helper resolves views inside the category fragment and not the home page, since both pages may use the same ids. I also need to check that the test data really maps "零食大礼包" to this page. This class needs new imports for Intent, TextView, the hot-word model, the presenter, SearchActivity and shadowOf.